The Swing views build their fonts with bare integer styles like `new Font("Tahoma", 0, 12)`. A reader cannot tell which style that means without looking it up, so several places carry comments just to say that 0 is plain and 1 is bold. I want the style argument to say what it means directly, across the views, with the on-screen look left exactly as it is.

In this view, tfTotalCredit and tfTotalDebit get a 12-point Tahoma and the two account finder fields, tfFindCompteDebit and tfFindCompteCredit, get a 10-point Tahoma. All four pass the literal 0 as the style. That works because Font.PLAIN is 0. The problem is that the magic number hides the intent and invites slips, such as typing 1 (bold) or 2 (italic) by mistake. I'll put Font.PLAIN in each of the four calls. The names, sizes, colours, alignment and placeholder text stay as they are. Font is already used unqualified here, so the constant needs no new import. I'm not moving to deriveFont or to a shared font helper. Either would change more than the readability of the call and might affect how the look-and-feel resolves fonts.

The same cleanup runs across the sibling views. In those, bold styles become Font.BOLD, and the SoftBevelBorder(0) calls become SoftBevelBorder.RAISED. Comments that only decoded the numbers go away, and any comments carrying real layout or placeholder meaning stay. Nothing changes at runtime, because the constants have the same values as the literals. A test would only need to check that each field's font style is still PLAIN and its size still 12 or 10. I should also grep for any remaining `new Font(..., 0|1, ...)` calls in the other views.